On the smart-building project query screen, tapping the SMS-code button gives no visible feedback. If no phone number is entered, or the code fails to send, nothing appears, and a successful send isn't confirmed either. The user should see a success message or an error message.

Right now HouseProjectQueryActivity wires the SMS text and the project button, but the result of an SMS request is probably never shown. The smsViewModel's result goes nowhere on this screen, so a refused request (for example, an empty phone field) looks the same as a sent one. I plan to observe smsViewModel.smsLiveData in the activity and toast R.string.sms_send_success when the value is true, and R.string.error_toast otherwise. Treating anything other than true as an error also covers a null value. Observing the LiveData fits better than adding callbacks, because the view model already exposes it and the observer is tied to the lifecycle. I still need to check that the view model posts false on a refused or failed request rather than staying silent.

In HouseProjectFlowTest, tapping send with no phone should pin down the error toast. After entering the phone number, the test should wait for the backend to record the SMS and then for the success toast, before it continues into the project list.